The continuation that resumes the planner use case's cached-transaction update is hard to follow. Its annotation, base class and resume method have unclear names, so it does not read as a normal Kotlin coroutine continuation. Re-entry also goes through a static accessor on `GetPlannerUseCase`. It should read as a standard suspend-function continuation, so that maintainers can trace how the planner data is reloaded after suspension.

Right now `UpdateWithCachedTransactionsContinuation` extends `st.c_2`, carries an `e_2` annotation and overrides a method named `r`. That method stores the result, sets the high bit of `label` to flag resumption, and re-enters through `GetPlannerUseCase.accessUpdateWithCachedTransactions(this.useCase, null, this)`. `DebugMetadata` is already imported but unused. `e_2` carries exactly the fields that annotation takes: class, file, line 42 and method name. So I switch to it. I also make the class extend `ContinuationImpl` and rename `r` to `invokeSuspend`, which is the override the coroutine machinery actually calls. The first two statements of the override stay as they are.

For re-entry, I call `this.useCase.loadPlannerDetail(null, this)` directly on the held instance instead of the static accessor. I still need to confirm that `loadPlannerDetail` is the suspend method this state machine belongs to and that it is reachable from this class. The metadata still names `updateWithCachedTransactions`, so I'll check that this is consistent. A test should resume the continuation and assert two things: that `label` has `Integer.MIN_VALUE` set, and that the use case's method runs again with this continuation.